In the home flash-sale list, the per-item "sold out" flags are kept in a list that gets one new entry every time a row is bound. Scrolling back and forth keeps growing it, so entries stop matching adapter positions and anything reading the flag for a given item can get the wrong answer. Each position should hold exactly one up-to-date sold-out flag.

Right now onBindViewHolder appends true or false to hasGoneArr on every bind, depending on whether getStockNum is empty or parses below 1. Because RecyclerView rebinds positions as they scroll back into view, the array keeps growing, and index i no longer means adapter position i. The field's own comment already admits this. The fix is to treat hasGoneArr as indexed by position: write to the bound position rather than appending.

I'll add a small helper that pads the list with false up to the position, then sets the entry. Positions that haven't been bound yet read as false, which matches "not known sold out". I'll also trim hasGoneArr when it is longer than list, so stale tail entries are dropped after the data set shrinks. Clearing it when the data is replaced would be cleaner, but I'd rather keep everything inside the bind path than find every place list changes. I still need to check whatever reads hasGoneArr. A test should bind the same position many times and confirm the size stays fixed, and bind positions out of order and confirm each flag lands at its index.